Several activities talk to their Handler with bare numbers: 1 for a successful request and 2 for a failed one, sent from the network callback and checked again in handleMessage. The registration screen also stores the chosen sex as bare 0 and 1, and the single-line edit screen tests `from == 1` to mean "editing a nickname". Readers have to guess what each number means, and a comment in ThirdDataActivity already warns that new message codes must avoid 1 and 2. These values should carry readable names that are shared across activities, with no change in behaviour.

In RegisterActivity, doRegister starts mSex at 1 and sets it to 0 for radio_male or 1 for radio_female. A checked id that matches neither button leaves the default in place, and -1 returns early with a toast. The register callback sends message 1 on success and 2 on failure. handleMessage branches on those same literals and also handles MSG_SET_ALIAS_AND_TAGS. ReportListActivtiy, ReportDetailActivtiy, ServiceOpenActivity, ServicePriceActivity, CompleteUserDataActivity and ThirdDataActivity use the same 1/2 pair. The meaning lives only in comments, such as "1: 保存成功 2: 保存失败" in CompleteUserDataActivity.

Every one of these activities extends BaseTaskActivity, so I'll give the request result codes a single home there as MSG_REQUEST_SUCCESS and MSG_REQUEST_FAILED. I'd rather not declare them per class. The values must stay 1 and 2. ThirdDataActivity's MSG_SAY_HI_SUCCESS is 0x03 and its own local codes were chosen to avoid 1 and 2, so renumbering would cause collisions. I'll reword the Javadoc there to name the constants. I still need to check BaseTaskActivity's subclasses for any local codes that could clash with these names or values.

Sex and the nickname source are domain values, not handler codes, so they belong in MeetConstants: BOY as 0, GIRL as 1, and FROM_NICKNAME as 1 for SingleEditInputActivity. RegisterActivity then needs the MeetConstants import. The existing default, "A checked id that matches neither radio button keeps this value", must stay GIRL, which keeps the old fallback of 1.

The change is purely a rename, so tests should pin the numbers. MSG_REQUEST_SUCCESS must equal 1, MSG_REQUEST_FAILED must equal 2, BOY must be 0 and GIRL must be 1, because mSex is probably sent to the server during registration. FROM_NICKNAME must be 1, since callers probably still pass a literal when launching the edit screen; those call sites need a look. A handler-level test should check that a failed registration still shows http_response_exception and that the alias-retry message path still works. Files not covered here probably carry the same literals and should move to the constants as well.